On a device with no dialer, such as a tablet, tapping a phone number to call us crashes the screen instead of failing gracefully. Tapping a number there should show the usual "An error occurred" toast and leave the user on the screen, as already happens when dialing is denied.

In OtpPinScreenViewModel the handler builds an ACTION_DIAL intent with a tel: URI for the chosen item and calls context.startActivity inside a try that only catches SecurityException. On a device with no activity that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the screen. The fix is a second catch for ActivityNotFoundException that shows the same "An error occurred" long toast. Any other failure should still propagate. I could catch a broad RuntimeException, but that would hide real bugs, so I keep to these two named cases. Checking resolveActivity first is another option, but it needs package-visibility queries and still leaves a race.

The DrawerCell composable in app.otp2 has the same dial-and-catch pattern, so it needs the same catch. I also update the comments in both places. A Robolectric test with checkActivities(true) should render CallUsDrawerView, tap "(01) 555-0100", and assert the latest toast reads "An error occurred".